The category news pager adapter cannot be read or maintained as it stands. It extends a base type named `fo`, overrides methods with single-letter names such as `a` and `b`, and loads images through types named `np`, `ud`, `se` and `uw`, none of which say what they are. The adapter should be written against the support library's pager adapter and the Glide image loader under their real API names. Pages, page count and image loading should behave exactly as they do now. The other adapters and screens are being brought into line the same way.

The adapter pages through `categories`, one page per entry. `b()` returns the list size. `a(View, Object)` does an identity check with a `LinearLayout` cast. `a(ViewGroup, int)` inflates `row_single_news` and fills it in. `a(ViewGroup, int, Object)` removes the page view from the container. When an image string is longer than 3 characters, it shows the progress bar and loader and starts a chained request through `np.a(activity)`. A `ud<String, se>` listener hides both indicators in one callback, returns false in the other, and then targets `photo`. The names make it unclear what the base class is and which library does the loading. A reader has to work that out from the parameter lists.

The fix is to name the real APIs instead of adding wrappers or aliases. The class extends `android.support.v4.view.PagerAdapter`, and each overload maps by signature. The zero-arg `b()` becomes `getCount`, `a(View, Object)` becomes `isViewFromObject`, the two-arg `a(ViewGroup, int)` becomes `instantiateItem`, and the three-arg one becomes `destroyItem`. The loader chain becomes `Glide.with(...).load(...).listener(...).into(photo)`. The listener becomes `RequestListener<String, GlideDrawable>`, with the five-argument callback as `onResourceReady` and the `Exception` one as `onException`, both taking `Target<GlideDrawable>`. The `isFromMemoryCache` parameter matches the Glide 3 listener shape, so the project's Glide dependency probably needs a check to be sure it is that line. The sibling `ImagePagerAdapter`, `PlaneAdapter` and `NotificationDetailActivity` get the same treatment. That keeps the codebase on one vocabulary.

The overloads are the risky part. Java resolves `a` by parameter types, so a wrong mapping either fails to compile against `PagerAdapter` or quietly fails to override. `@Override` on each method catches that, so I keep it everywhere. The bodies stay as they are: the `LinearLayout` casts, the length check against 3, and both listener methods returning false. I change no behaviour beyond the names. What happens on a failed load is outside this task. The comment in `destroyItem` still mentions `a(View, Object)` and should probably point at `isViewFromObject` now. The imports need adding, and any remaining references to the old unclear types elsewhere still need a look.

A test should check that `getCount` equals the list size, and that `instantiateItem` gives back a key that `isViewFromObject` accepts for its own view. It should also check that `destroyItem` removes that view. For a category with an image string longer than 3 characters, the indicators should go hidden once `onResourceReady` fires. For one with a short string, the image layout should be hidden. Above all, the project should compile with every override resolved against `PagerAdapter`.